The view-binding code in the active conference screen is cluttered with explicit casts on every findViewById call, such as (TextView), (VideoRenderer) and (FloatingActionButton). The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and can disagree with the declared type. One button is cast to FloatingActionButton but stored as an ImageButton. The same clean-up is wanted across the app. The screen must behave exactly as it does today, with no casts left that do nothing.

ActiveConferenceFragment binds its views in three places: bindActiveViews, bindStatusViews and updateButtons. Each one calls rootView.findViewById and casts the result by hand before storing it in a typed field or local. The types are TextView, ImageView, Chronometer, VideoRenderer, FlexboxLayout and FloatingActionButton. Some fields are already assigned without a cast, such as closeButton, leaveButton, header and footer. So the style is already mixed within the same method.

The cause is simply that findViewById is generic. It returns whatever the target type is, so the hand-written cast repeats what the compiler would infer anyway. Removing the casts does not change runtime behaviour in the ordinary case. The compiler still inserts a checked cast at the assignment. A wrong view type in the layout still fails at the point of binding, as it does now.

The one line I want to think about is flipCameraBtn. It is declared as ImageButton but is currently cast to FloatingActionButton. With the cast removed, the inferred target becomes ImageButton, so the check it gets is looser. I am fine with that because the code only uses it through the ImageButton type. FloatingActionButton is probably an ImageButton subclass, so the present layout still satisfies it. I could instead redeclare it as FloatingActionButton to match its siblings, but that would be a behavioural tightening rather than a clean-up. I keep the declared type as it is.

I considered keeping casts where they seem to document intent. Typed fields and locals already document the type, though, so the casts add nothing. The same pattern appears in other parts of the app, and I want them done together so the style is consistent. In ConferenceInviteFragment, a View is cast to TextView inline. There I declare the local as a TextView and drop the comment that explains the cast, since the declared type says the same thing. The same local is then passed to SnackbarHelper.showSuccess, which presumably takes a View. In ActiveCallActivity, the LinearLayout cast only exists to call setVisibility, which any View has, so it can go. In MagicSettingsFragment, findPreference is generic too, so the SwitchPreference cast is redundant.

There is no logic to test beyond compilation. What matters is that the project still builds with the redundant-cast warnings gone for these lookups. A quick pass over the conference screens should confirm this still works: opening an active conference binds all views and the buttons update their icons. In particular, muteBtn still switches between mic_off_icon and mic_icon according to conference.muted(). Any existing UI test that opens the conference fragment and checks the status text or user count still pins down that binding works.